Two checks in the user profile screen's tests are wrong. They cover starting a paid video call from the call button and entering a live room from the follow-him view. Both expect WatchLiveActivity to be the screen that opens. What the app actually opens for a call or a live room is the full-screen room viewer. The tests should assert the real destination screen and keep checking the price, mode, user and room-number extras.

In UserInfoActivityTest, the call test clicks startcallLL and the live-room test clicks followhim_view. Each test then takes the next started Intent and compares its component class name to WatchLiveActivity.class.getName(). Nothing in the production code changes here, so the test's expectation is what's wrong. My understanding is that WatchLiveActivity.start acts as an entry point that builds an Intent for the viewer screen, com.bratetix.commonapp.module.room.viewer.normal.FullScreenPullActivity. The launched component is therefore never WatchLiveActivity itself, and I should confirm that in start before relying on it. The obvious shortcut is to keep the import and just swap in another class reference. I'd rather hold the fully qualified name in a single documented constant, ROOM_SCREEN, which both tests share. That lets the test drop the WatchLiveActivity import and states plainly which screen the user lands on. If the viewer is renamed or moved, the assertion fails by name instead of quietly following a refactor.

The remaining assertions stay as they are. The call intent still needs PRICE "60", MODE2 5 and a USERINFO user named Lina. The room intent still needs ROOMNUMBER "88200". Those extras are probably carried through by WatchLiveActivity.start, so together with the new class check the tests pin down both the destination and the payload. Other tests may also compare against WatchLiveActivity, and those would need the same look.